The user-blocker workers and screens reach the shared repository and the network service in a fragile way. They go through an oddly named static helper in an unrelated package, cast its result, and cast an opaque `a_2` field to the service. A mismatch only shows up as a ClassCastException at runtime. I want the redirect worker, and the other callers that do the same thing, to get the repository and remote calls through typed, readable accessors. Redirect and blocker behaviour must stay exactly as it is.

Right now `doWork` gets its repository from `io.reactivex.internal.operators.observable.b.E(applicationContext)` and casts the result to `UserBlockerRepository`. It then casts `repository.remoteDataSource.a_2` to `UserBlockerService` before it can call `getRedirect().execute()`. What that helper is and what `a_2` holds is unclear, and the compiler cannot check either one. The repository extensions `fetchShield` and `fetchRemoteRedirect` even document the ClassCastException. `handleRedirect` has the same problem in a milder form: it writes through `dataSource.preferences` and stores the redirect with `saveDeeplink`, and both names are out of step with the rest of the data layer.

My plan is to give the repository a `getInstance(context)` entry point and have the remote data source expose each call as a typed method: the redirect call, shield update, shield fetch and remote redirect. That removes every cast and the `UserBlockerService` imports. I could keep the casts and wrap them in a helper, but that still hides the type behind an opaque field. In `handleRedirect` I switch to `preferenceHelper` and `saveBlock` and leave the branching alone. When `hasBlockers` is true, the async flag is set to false and `ready` takes `forceBlocker`. Otherwise the deeplink and `expirationDelay` are saved only when `saveState` is true, and the flag is set to true. The LOAD and SKIP tracking still fires before the request, whatever its outcome.

The same substitution is needed in the dismiss worker, the shield and redirect activities, and the repository extensions. `fetchShield` also starts taking a nullable flow id, which matches what the dismiss worker reads from `inputData`. `ViewModelFactory` no longer needs an explicit type argument. Status and preference callers move to `ready`, `blocked` and `putBoolean`. Tests should check that `handleRedirect` writes the right async flag and `ready` value for each branch, and that the deeplink is saved only when `saveState` is set.